In the response handler that adds an online construction stage in ProductBuildingStageEditActivity, the result of response.body() is held in a variable called `menu`. It holds an AddOnlinelistResult, not a menu, so the name misleads readers. The variable should get a name that matches its content, with behaviour left unchanged.

In the add callback, the handler calls response.body(), stores the AddOnlinelistResult in `menu`, and then checks it. If it is null, or if getCode() is not "1", it shows a toast. Otherwise it reads getData() and then cons_id. The name `menu` probably came from copying a handler that loads menus, and it suggests a different payload type. I'll rename it to `body`, which mirrors response.body() and is the usual name in Retrofit callbacks. A more specific name like `addResult` would also work, but `body` is short and hard to misread.

This is a purely local rename inside the anonymous callback, so nothing outside it changes. The toast texts, the null check and the "1" code comparison all stay the same. The comparison still calls getCode().equals, so a null code would still throw, as before. No test beyond existing behaviour is needed. A manual add that succeeds and one that fails should act the same as now.